The hero-progress getter is named `getStage()`, yet it returns the story event index. Callers use it to index `stageSlots` and `regionShops` and to switch on event numbers. The name gets mixed up with real stage numbers and unlocked-stage counts. The accessor should be called `getEventIndex()` everywhere it is used.

In WorldMap, `getStage()` on the hero progress is used twice as an index into `stageSlots`. Once it places the marker at `stagePositions[slot]`, and once it draws the wave there when the slot is non-negative. Other callers treat the same value as a story event number. LevelScene and GameScene switch on it with cases like 16, 60 and 81–89. The town code indexes `regionShops` with it and passes it to `BattleScreen`. The progress object also has `getUnlockedStages()` and `getUnlockedLevel()`, which really are about stages. So "stage" here is misleading, and WorldMap even maps the value to a slot through `stageSlots`.

I am renaming rather than adding an alias so that there is one name and no drift. Behaviour is unchanged; only the accessor name differs. Every caller has to move together: WorldMap, BossInfoScreen, the town scene, PlayerMarker, LevelScene, GameScene and the tests. The progress class itself probably needs the method renamed too. The existing tests that assert values like 0, 2, 3, 5, 18 and 90 should keep passing unchanged apart from the call name.